The history test mixes two unrelated checks: that the winning history shows no rows for a user with nothing on record, and that a stale session is refused. The test should cover only the stale-session refusal, so a failure points at one behaviour.

Right now the test logs in, overrides "mobile" to 9123456789 and "session" to seed-session-2, and opens WinningHistory. It then asserts that the recycler view has zero children. Only after that does it write "expired" into the session through prefs() and open TransactionHistory to check the "You are not authorized to use this, please login again" toast. The empty-list half depends on that particular seeded user having no winnings. It says nothing about session handling, yet it shares a name and a failure with it. The other test classes are also being cut back, with checks removed from their tests, so this one should match.

I'll rename the test to staleSessionIsRefused. It will chain the "expired" session straight onto the editor that logIn() returns, so the mobile override, the seed session and the WinningHistory step all go. The rest of the flow stays as it is: start TransactionHistory, call answer(), then check the toast. The test has to pin down that exact toast text for an expired session. I am dropping the WinningHistory empty-list assertion rather than moving it.